The new-user mode data placed on the clipboard is encoded through an opaque utility helper with an unclear name, and the storage side decodes it the same way. The clipboard format should be clear and readable in the code, and written and read consistently in one place.

Right now NewUserModeManager builds a UserModeData from the account genera, age and auto mode. It adds k.c(clipUserModeData.toString()) as an extra ClipData item and sets the primary clip. UserModeStorage reads item 1 back, but only when the clip has at least two items and the text is non-empty. It passes that text through k.a(dataString1, new Boolean[0]) before parsing the JSON. What k.c and k.a actually do is unclear from their names, so the clipboard format cannot be read from this code. I want one small codec in the newusermode package that both files call. It should use URL-safe, no-wrap Base64 over UTF-8, with encode and decode as exact inverses. That is better than a differently named utility call in each file.

Edge case: text on the clipboard that is not in this form. In that case decode returns null instead of throwing. I still need to check that UserModeData.fromJson copes with null. Both files drop the import of k. A test should round-trip a UserModeData string and check that malformed input gives null.